The profile tab misbehaves in three ways. If the main screen is destroyed and a new one is built, the same destroyed profile page is handed to the new screen, so the tab can come back broken. Each time the chat server disconnects, another reconnect listener is left behind, so later disconnects trigger repeated logins. Tapping the order row before the latest order has loaded crashes the app. The tab should survive a new main screen, reconnect once per disconnect, and ignore the order tap until an order is there.

Right now `newInstance()` keeps one static `MineFragment` and returns it whenever the field is non-null. The comment says the object lives for the whole process. Once its host activity goes through `onDestroy`, a recreated main screen gets back a fragment that has already been destroyed. I want to keep the reuse across tab visits, because that is why the singleton exists. So I'll record a `destroyed` flag in `onDestroy` and have `newInstance()` build a fresh fragment when the cached one is destroyed. Clearing the static field in `onDestroy` would also work, but it could wipe out a newer instance if the lifecycles overlap. The flag only affects the object it belongs to.

In the chat connection listener, `onDisconnected` logs out and then logs in again. That login probably registers a new connection listener, and the old one is never removed, so every disconnect adds one more listener. I'll have the listener remove itself with `removeConnectionListener(this)` before retrying. I still need to check where the new listener is added during login, to be sure exactly one stays registered.

The `mineOrderDetail` click assumes that `getData` has already stored a bean whose model is non-null. If the request is still pending or has failed, the tap throws. When a token is present, I'll only open `OrderInfoActivity` if both `mineOrderBean` and its model are non-null; otherwise the tap does nothing. A tap with no token still goes to login.

A test should hold the `mineOrder` response, tap the row, then let the request fail. It should check that no activity starts and that the order section ends up hidden. Another test should check that a recreated main screen gets a different fragment instance, while repeated tab visits get the same one.